The long size provider reads its value through the wrong holder type. Both the layout-state path and the plain-source path cast to a class the size objects apparently are not, so reading a size probably fails. It should read the long value from the real holder type, with the same fallback behaviour as today.

In `LongSizeProvider`, kind 0 takes a `LayoutState` and casts `layoutState.params.size` to `SizeHolder` to read `value`. The default kind casts `source` itself to `SizeHolder`. A value of 16L marks an unspecified size, and then the code falls back to the `OverrideSize` from `ProgressDefaults.currentValueOf(layoutState, SizeKey.INSTANCE)`. The object that really carries this long `value` is probably a `ColorUtils`. That name does not fit, and why it holds a size is unclear. Casting to `SizeHolder` therefore likely throws, or never matched the stored type at all.

I will change only the target type in both casts. The 16L sentinel and the override fallback stay untouched. I could instead change what gets stored in `params.size`, but other readers probably depend on it, so fixing the reader is the smaller step. This fits the other wrong-type references being corrected in this pass. I still need to check other readers of `params.size` for the same cast. A test should cover three cases: kind 0 with a value other than 16 returns it unchanged, kind 0 with 16 takes the override path, and the default kind returns the source's value.